Peer URIs for calls, online-check results and chat messages are built by passing a bare literal 3 as the id type to MtcUser.Mtc_UserFormUri. The intent is "this id is a username", but nothing at the call site says so. If the SDK's numbering ever differs, URIs would quietly be wrong. The call sites should state the intended id type so they read correctly and stay tied to the SDK's meaning.

In BeginCallingControl, Mtc_UserFormUri(3, mPeerCyvabexId) appears in both branches of the online-check result handling and again in startVideoTalk, just before the empty-URI check. ChatControl makes the same call for sendTextMsg and sendFile using the message's toId. The literal 3 is meant to select the username id type. It works only as long as the SDK's value for that type happens to be 3, and a reader cannot see what it means. Nearby code also sets teacherStatus = 3 and uses message states 2, 3 and 4, which makes a bare 3 in the URI call even easier to confuse with those unrelated numbers.

I'll use MtcUser.EN_MTC_USER_ID_USERNAME, the SDK's own constant, at every call site. A local constant or a helper wrapper would still leave the value detached from the SDK. Behavior should not change as long as that constant equals 3, which I still need to confirm against the SDK. I'll also check that no other Mtc_UserFormUri(3, ...) calls remain elsewhere in the project. A test could check that the URI produced for a known peer id is the same before and after the change, and that the online-check result and startVideoTalk still pass the handler's peer match.